The update screen's code has style problems. Several null assignments for the three picture bitmaps are packed onto one line. The dialog-show guard on `isFinishing()` has no braces. The participation screen has the same unbraced guard. These should match the project's usual formatting so they are easier to read and safer to edit later, with no change in behaviour.

In the success path of Update_activity, the code resets `img1` through `img3` to the upload drawable. It then clears `bitmap1`, `bitmap2` and `bitmap3` in one statement line. Further down, a dialog is built and `alertDialog.show()` runs only when `!isFinishing()`, under an if with no braces. ParticipationActivity has the same unbraced guard around `builder.create().show()`. Nothing here is broken. The risk is that someone later adds a second line under the unbraced if, thinking it is guarded when it is not. The crowded assignment line is also hard to scan next to the one-per-line image resets.

I put each bitmap assignment on its own line. I add braces to both `isFinishing()` guards and keep the same condition and call. This is purely a formatting change, so there is no new behaviour for a test to check. The reset of the bitmaps and previews stays exactly as it is. A dialog still shows only while the activity is not finishing.